The static factory methods on the add-device fragments, such as FragmentPrepareDevice.newFragment, return the IAddProgressFragment interface rather than the concrete fragment class. Callers that need the fragment as a Fragment, or need its own methods, have to cast the result, which is noisy and can fail at runtime. The factories should return the concrete type so callers get it without casting.

Both newFragment overloads in FragmentPrepareDevice build a FragmentPrepareDevice, set the progress type and callback, fill in the arguments, and hand the instance back typed as IAddProgressFragment. The first overload leaves out "is.goto.next", so onCreate falls back to true. The second stores isNext. Declaring IAddProgressFragment as the return type drops information the method already has. FragmentPrepareDevice extends AddProgressBaseFragment, so it probably still satisfies IAddProgressFragment, and callers that assign to that interface keep compiling. Callers that want a Fragment or a FragmentPrepareDevice no longer need a cast. Narrowing the return type is simpler than adding casts or helper accessors at each call site. The bodies stay the same, so the bundle contents and the isNext default do not change.

The same return-type narrowing goes to the sibling factories: FragmentCountDownConnectingDevice, FragmentUniversalManualInput, FragmentQrCodeToScan, FragmentUniversalScanCode, FragmentWaitingConnect, and FragmentInputWifi.newInstance. FragmentWaitingConnect holds its local as AddProgressBaseFragment, so its return statement probably needs a look to make sure it compiles against the narrower type. Existing call sites that cast should be checked, and redundant casts can go. A test should call each overload and check the concrete type it returns. It should also check that the first overload still makes onCreate treat "is.goto.next" as true, and that the second keeps the isNext value it was given.